In both announce command classes, the placeholder hook field is typed as a plain Object, and every use has to cast it back to the plugin's main class. This hides the real type and lets a mismatch surface only at runtime. The field should carry its real type so the compiler checks it.

Right now AnnounceCMD keeps placeholderAPIHook as an Object. The constructor takes a main instance, and setPlaceholders casts the field back to main before calling setPlaceholders(p, name). The cast always succeeds today, but the declared type says nothing about what the field holds. If someone ever assigned something else to it, the error would be a ClassCastException at runtime instead of a compile error. AnnouncesCMD has the same field, the same constructor assignment and the same cast.

The simplest fix is to declare the field as main in both classes and call setPlaceholders directly without the cast. An interface would decouple the commands from the plugin class, but both classes already take main in their constructors, so it would add nothing. The null check stays as it is. Behaviour is unchanged, so the existing path through setPlaceholders with a non-null hook is all a test needs to cover.